Java code that styles layouts through the DpCalls bridge cannot set a different padding on each of the four sides, and cannot give a modifier a background colour clipped to a shape. Both are needed so those screens can lay out and paint their boxes the way Compose intends.

DpCalls already bridges Compose's Dp-based calls for callers that only have raw floats and longs. It covers padding and an offset rounded and packed into a long, but it has no per-side padding and no background. Compose's padding(start, top, end, bottom) takes Dp value classes. Color is a value class over a packed ULong, so plain Java callers cannot build either one directly. That means the bridge has to take floats and longs and wrap them itself.

I'll add a static paddingEach that takes four floats and wraps each one in Dp. I'll also add a static background that takes the packed colour as a Long, rebuilds it with Color(color.toULong()), and passes the Shape through unchanged. Using a signed Long keeps the bridge consistent with the Color, ColorUtils and ColorValue helpers, which hand colours around as value.toLong(). A test should check that a long taken from those helpers, such as Color.black or transparent, round-trips to the same Color when passed through background. It should also check that paddingEach keeps the four sides in the order start, top, end, bottom.